In the parts lookup twsp0004, a part that has no stock price (cmpreest) should show its public price from the product price table (cmprepro). When the user's branch draws its prices from a different price branch, that fallback has to use the price branch's cmprepro row. Otherwise such parts appear without their correct price. The expected result is that searching such parts in the lookup shows the public price recorded for the price branch. Coverage is needed so this behaviour does not regress.

The header comment of this test class states issue G2 as being about parts whose price row has no index, where the lookup must show the raw public price and not 0,00. There is a second case to cover. A part with no stock price has to fall back to the product price, and it must take it from the price branch that the user's branch points to through cofilial.filialpreco, not from the branch itself. I am adding that to the header comment and writing a test for it. I have not confirmed how the lookup resolves the branch today, so the test is what will tell me whether the servlet needs work as well.

The setup logs in user PECAS with 831 and makes sure branch 65 exists. It creates two products, PG2PB01 and PG2PB02, with descriptions containing "G2PB". Each gets a cmprepro row on branch 65 with a date window from 2024-01-01 to 2099-12-31 and public prices of 45.60 and 12.30. It then points branch 1 at price branch 65 via filialpreco. Neither product gets a cmpreest row, so the fallback is the only possible source of a price. I am assuming the login lands on branch 1; that needs a check. The test filters the lookup on "G2PB" and asserts that both "45,60" and "12,30" appear as input values, which also pins the comma decimal formatting.

Changing filialpreco on branch 1 would leak into other tests, so I reset it to NULL in a finally block. The inserted products and price rows stay behind. The previous test does the same, and the G2PB codes are unique, so they should not interfere with other lookups. The branch insert uses ON CONFLICT DO NOTHING so that it can run again safely.